On the review reply screen, tapping send several times before the first request finishes posts the same reply more than once. Only one reply should be sent per send action. If the request fails, the user should still be able to retry without retyping.

Right now the send handler builds a multipart body from `etReply` and `Persistent.userId`. It calls `viewModel.postReplyReview(reqBody)` and attaches a fresh observer every time. Nothing stops a second tap while the first request is in flight, so each tap is another POST and another duplicate reply. The failure branch only logs with `Timber.e` and leaves the screen open with the typed text, so the retry path has to stay usable.

The simplest fix is to disable `btnSend` just before starting the request and enable it again only in the failure branch. On success the screen presumably moves on, so the button does not need re-enabling there, though I should check what the success branch does. If a loading state exists, the button should stay disabled through it. A test should check that a second tap before the result arrives sends nothing, and that after an error the button is enabled again and a retry goes out.